Event publishing and subscribing across the app goes through several in-house dispatcher classes. Files import them from different packages (avg.eventbus, avg.event, avg.events), so the same mechanism is spread over inconsistent, duplicated modules. The game editor info screen, home fragments, rank list, reward dialog, WebGL player and others all rely on it. We want every screen and dialog to use the standard greenrobot EventBus library, so there is one consistent event mechanism. Posting, registration and main-thread delivery must behave exactly as they do now.

Today this fragment imports EventDispatcher and EventSubscriber from avg.eventbus. Sibling classes import the same two names from avg.event or avg.events. In this fragment, EventDispatcher.getDefault() registers in onViewCreated behind an isRegistered guard. It unregisters unconditionally in onDestroyView. A second, guarded unregister sits in another lifecycle method, and its comment says it exists so the call does not run twice. The fragment posts a StudioAvatarUrlEvent once the studio avatar upload returns. It listens for six events on the main thread: FinishEditorGameInfoEvent, UpdateStudioAvatarEvent, ChangeStudioEvent, FinishEditorGamePublishEvent, MatchExpiredClearSelectEvent and GameEditorTagsEvent.

The call shapes already match greenrobot's API: getDefault, register, unregister, isRegistered, post, and an annotation with a threadMode attribute. So I am swapping names, not restructuring anything. I import org.greenrobot.eventbus.EventBus and Subscribe, replace every EventDispatcher.getDefault() with EventBus.getDefault(), and replace every @EventSubscriber with @Subscribe. I could add a thin wrapper that keeps the old names and delegates to greenrobot. That would leave three dispatcher package paths in place, which is the inconsistency this work is meant to remove. Renaming directly at each call site is simpler and easier to review.

I keep the lifecycle pairing in this fragment as it is, including the unguarded unregister in onDestroyView and the guarded one later. This is a library swap, not a lifecycle rework. I still need to check how greenrobot handles unregistering an object that is not registered, so the ordering here does not start to misbehave. Registration needs its own check. I believe greenrobot refuses to register a class that has no public @Subscribe method. Every class I register must keep at least one, so I need to confirm that for each class touched, including WebglPlayActivity and the reward dialog.

ThreadMode.MAIN appears in each annotation, but its import is not among the lines I am editing. It probably still points at the old package. It has to resolve to org.greenrobot.eventbus.ThreadMode, or the annotation attribute will not compile, so I need to look at the imports in every touched file. The same edit goes into every other user of the old dispatcher: TodayActMianFragment, NovelHomeFragment, NewMatchRankListFragment, RewardGameAuthorDialogV2, WebglPlayActivity and the rest. Once nothing imports the old packages, the build files need the greenrobot dependency. If the app is minified, keep rules must preserve methods annotated with @Subscribe, because greenrobot finds them by reflection unless an index is generated.

Event classes such as StudioAvatarUrlEvent and GameEditorTagsEvent stay unchanged. Only the transport changes, so payload fields and null checks inside the handlers behave as before. The handlers keep their method names, since greenrobot goes by the annotation, not the name. Several classes declare more than one onEventMainThread overload. That is fine because dispatch is by parameter type.

A test should post each of the six events to the fragment while its view exists and confirm the matching handler runs on the main thread. For example, a GameEditorTagsEvent with a null tag list should be ignored, and FinishEditorGameInfoEvent should finish the activity. The test should also confirm that nothing is delivered after onDestroyView. Uploading a studio avatar should post a StudioAvatarUrlEvent carrying the first image path. Repeated onViewCreated calls in the fragments that guard registration must not throw. For RewardGameAuthorDialogV2, a PaySucEvent should reach the dialog while it is showing and stop reaching it after dismiss.